The proximity-from-start test checks that an arrival event reaches the analytics endpoint, but not that the app's own location updates, started by the splash with its arena geofences, also receive the same fix. It should check that the app's current location reflects that fix.

Right now ProximityFromStartTest waits for the ARRIVE_EVENT post to /proximity/v10/analytics/. It checks that the body names arena-place-7 and arena-fence-7, and that it has no LEFT_TIME. That shows the SDK side saw the location fix. It says nothing about the app's own location pipeline, which the splash starts alongside its arena geofences. If that listener were never registered, or never got the fix, the test would still pass.

The cheapest check reads App.getCurrentLocation() at the point where the arrival post has already been awaited, so the fix has been delivered. I compare its latitude with 44.4585 using a 1e-9 delta. I expect that is the latitude the test pushes earlier, but I still need to confirm that against the mocked fix. This needs an App import and assertEquals. The assertion has to sit after the arrival await so it does not race the delivery.